When a gift goes to several selected users, the request always marks it as sent to everyone, whatever the user chose. A send to only some of the audience is reported to the server as a send to all. The is_all flag should reflect the actual choice.

In LiveComboView, batchSendGiftToService already takes an isAll parameter, but the request body hardcodes is_all to true. The method's own doc comment admits this, so every multi-receiver send claims to be a send to all, even when the user picked a subset. The presenter's batch request builder has the same hardcoded true. In addition, the combo countdown there flushes through the single-target sendGiftToService, so the selected uids and the all choice are probably lost when a batch combo completes.

The fix passes isAll straight through in both places and updates the doc comment to match. The other parts of the comment still hold: a zero count still returns early, and the requests are still not added to mCompositeDisposable. In the presenter, the batch path needs to remember the selected user list and the isAll value so the countdown flush can route to the batch send. The single-target path must clear that list. A test should check that is_all follows the caller's value for both a subset and everyone, and that a batch combo flush still sends to the chosen uids.